The month pickers show a blank entry after December, because every month name the locale reports is listed, including an empty thirteenth one. Users can tap this empty row. The pickers should offer only the twelve real months.

In ShowMonthPickerListener the loop runs over every element of DateFormatSymbols.getMonths(). That array has a thirteenth slot for lunisolar calendars, and it is an empty string for the usual calendars, so the picker ends with a blank row. Stopping the loop at 12 removes that row. List position n still equals the zero-based month index n, so anything that turns the chosen position into a month keeps working. I also keep the comment that ties position to month index accurate. Filtering out empty strings would also work, but it makes the list length depend on the data, while a fixed bound of 12 keeps the list matched to the month indexes. The same loop appears in DebtMonthPickerClickListener and MonthPickerClickListener, so I bound those to 12 as well.

While I'm in this method I also want to stop the cursor leak. When the debt query returns no rows, the code assigns the receivable query result to cursor without closing the first Cursor, so I close it before the reassignment. I still need to check that the remaining cursor gets closed further down. A test should assert that each picker has exactly twelve entries, that none of them is blank, and that position 0 maps to the first month.